The store saturation banner's nested include, mboundView3, is bound through a setter name that the included layout's binding no longer exposes. Because of the mismatch, the store view model never reaches that block. The banner needs to compile and pass its view model into the include again.

When the view model changes, the binding sets the store background colour from the status. It then shows or hides mboundView3 depending on whether the store is active. Next it hands the view model to the include through setViewModel, and finally it tints the title and message text. The included layout's variable is probably renamed to "data" now, so the generated setter is setData and the old call no longer matches.

Other bindings in the project follow the same pattern of renamed include variables. Some now use setItem, and others collapse onto setViewModel. The fix here is to call setData and leave the visibility and colour logic alone. I should not add an alias setter on the included binding, because that would hide the mismatch instead of following the layout. It still needs a look whether any other users of this include call the old setter. A test should check that the include receives the view model and stays hidden when the store is not active.